When storage isn't mounted and a user taps "take photo" in the punch-picture upload popup, the app still launches the camera. It hands the camera a stale path from an earlier shot, or a file with no usable path. The camera should not open when there is nowhere to save the picture. A later upload or delete must not act on an old file.

Right now createTakePictureFilePath only sets the static curFilePath inside the AudioFileFunc.isSdcardExit() branch. When storage is missing, it returns whatever curFilePath already holds: the previous photo's path, or null/empty if nothing was ever taken. The click handler then builds a File and Uri from that value and starts ACTION_IMAGE_CAPTURE without checking it. That can overwrite an old picture. Later, getCurFilePath and deleteFile, which read curFilePath after the camera returns, would act on that old file.

I'll reset curFilePath to an empty string at the top of createTakePictureFilePath. That makes the unmounted case return empty, matching how the recording path is said to behave. The click handler then returns early when the result is empty, checked with TextUtils.isEmpty. I'm not doing the mount check in the click handler itself, because the stale curFilePath would still be wrong for getCurFilePath and deleteFile. Callers of those two probably need a look to confirm they tolerate an empty string. A test should check three things with storage unmounted: the method returns empty, curFilePath is empty even after an earlier successful call, and no camera intent is started.